The search-location screen still hides the keyboard through the catch-all AppHelpers helper object. Other screens are moving off it to small, focused utilities. This screen should do the same, and the keyboard should still close before navigating back on both "done" and "back".

Right now SearchLocationFragment calls AppHelpers.hideKeyboardForFragment(this@SearchLocationFragment) in two places. One is the ViewEvent.Done handler, where the fragment result is set on parentFragmentManager and then navigateUp runs. The other is the BackClicked handler. The dashboard and search fragments are already switching to standalone helpers such as findNavControllerSafely and openUriFromResource, so this fragment is one of the callers still tied to AppHelpers. I'll use the top-level hideSoftKeyboard from app.util and pass it requireContext() and requireView(). That makes it explicit which view's window token is used.

There is one edge case. requireView() throws if the view is already destroyed. These events are collected from viewModel.events inside the fragment's lifecycle scope, so the view should exist when they arrive. Whether collection is tied to the view lifecycle still needs a check. The order stays the same: the keyboard hides first, then the result is set and navigateUp runs. A test should check that Done still delivers the result under ACTION_LOCATION_CHOOSED, and that the keyboard is dismissed on both paths.